The AI assistant route and the SDK's view-model registration both expect an AiAssistantViewModel that can be built for a given route, but the view model here is still QrScanViewModel, wired to generic state, settings and event types. The assistant therefore has no proper view model of its own. It should get one that is created per route, showing the route's title, asking about the route's market, and loading recommendations in the user's current locale.

Today the class is QrScanViewModel. Its constructor takes a screen argument, an extra argument, a generic StateHolder, a SettingsSource, a GetCurrentLocalesInfoUseCase and an EventSource. It implements StateContainer and delegates bindValue and attach to those holders. Nothing in it knows about the assistant. Meanwhile the route asks the store for AiAssistantViewModel, and the SDK component registers it with a factory that takes only services. I plan to rename the class and give it typed collaborators: an assistant state holder and container, a recommendation source in place of the settings source, and assistant events. I will keep the same bindValue/attach delegation so the init-time binding keeps working. I am keeping the screen and extra arguments rather than passing the route itself, so the view model's constructor stays independent of the route class. The factory maps route.title and route.source onto them.

The factory builds the recommendation source from services: the API created from AiRecommendationApi, plus storage and the error mapper. The locale use case is a constructor parameter, so the factory needs it too. Both registration sites must then pass one. The SDK component builds it from its localeController, and the routes test uses a FakeLocaleController on English. The route should probably collect stateFlow instead of state; the other name still needs a look. The initial holder still starts from ScanUiState("") and should probably use the title later. A test should pin down that the host's factory map builds the assistant for a route, and that the screen renders the route's title.